When a native job fails, for example a missing isMoney argument to toAudioPlayer or a device call that errors, Dart gets no reply at all and waits forever. The plugin should answer such failures with a method-channel error carrying a code and message. The Robolectric test host should let tests see that error rather than only a timeout.

Today the test helper Host.call sends a MethodCall through the FlutterView and treats any reply as a list whose first element is the result. A null message means NOT_IMPLEMENTED, and no message before the deadline means NO_REPLY. The plugin's toAudioPlayer catch swallows the NullPointerException, so the tests assert NO_REPLY for that case, and the failing scan also ends in NO_REPLY. Once the plugin calls result.error, the standard codec envelope for an error is a list of code, message and details, not a one-element success list. Taking element 0 would reduce an error to its code string, so a test could not tell it apart from a success reply.

I decide by size. A single-element list is a success and gives its value. Any other list is returned whole, so a test gets [code, message, details]. The Javadoc needs to say this. The AudioPlayer test then asserts on the error's code (NullPointerException), and the scan test checks the full triple with a null details entry. The plugin also has to unbind each device connection once it has answered. An @After check on bound connections in the device job tests pins that down.